The trigger editor, along with several pricing and options screens, still casts objects returned by search dialogs and persistence lookups, even though those APIs now return the expected type. The redundant casts clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In the group and item-unit add handlers, I open a search dialog. If it isn't cancelled, I take getFoundObject(), cast it to InventoryGroup or InventoryItemUnit, and add it to groupLinks or itemUnitLinks when it isn't already there. The same pattern of casting after getFoundObject, PersistenceManager.getByID, reacquire, or a table model's getID runs through the options, units and pricing code. These APIs now appear to be generic, inferring the return type from the assignment target or the class argument, so each cast is redundant.

I'm dropping the casts and leaving the rest alone: the cancel check, the contains test and the GlazedListUtils.add call. I considered adding an explicit type witness, but inference from the declared variable is simpler. One edge case is that a wrongly typed result would now fail at the implicit cast the compiler inserts at the assignment rather than at a visible cast. The other remaining call sites still need a look. There is no behaviour to test beyond the code compiling cleanly and the existing editor tests still passing.